When the nearest enemy sits outside the aiming window, for example on the last row at the bottom of an area, aiming finds no target at all, even though another enemy further away is in range. Aiming should skip the out-of-window enemy and lock onto the nearest one inside the window.

Right now findBestTarget sorts the shared GameCanvas.sprites list by distance from the hero, nearest first. It then asks isValidTarget only about the first index and returns -1 if that fails. So a single nearest enemy outside the aiming window hides every enemy behind it. Since the list is already in distance order, the fix that fits the existing code is to keep walking it. I advance the index while isValidTarget fails and stop at the first sprite that passes. If the end of the list is reached, the result becomes -1. I'm keeping the in-place sort rather than reworking it, because other code indexes into that ordering. I'll also reword the doc comment so it says the method returns the first index inside the window.

There are two edge cases. Running past the last element has to produce -1 and not an out-of-range index. Whatever the sorting loop does when the list is empty still needs a look. A test should place the hero at the bottom of an area, put one enemy beside it on the row below the window and another a few rows up, then aim. The tower should attach to the upper enemy.